In the text-area customization class, each replay method sets the inTSL flag, delegates to the base class's rep_func, and then clears the flag. If the base call throws instead of returning, the clear never runs. The flag stays set, and every later direct call to the final rep_func overrides gets through the gate instead of getting the error result. Whatever happens inside the delegated call, the flag should always be back to false when a replay method exits. Only direct calls from outside a replay are meant to be refused, and that should hold after a failure too.

Each replay method in this class, such as Replace_replayMethod, SetCaretPos_replayMethod, Type_replayMethod, Activate_replayMethod and the dump content method near the top, follows the same sequence. It sets inTSL to true, calls the matching super rep_func, stores the result in rv, sets inTSL back to false and returns rv. The comments explain why. The base implementation makes nested TSL calls on this object, and those reach the final overrides here. The overrides return an error unless the flag is set. Clearing the flag afterwards restores the gate, so a later direct call is refused again.

The flaw is in the reset. It is an ordinary statement placed after the super call. If the base method throws a runtime exception, control skips that statement and inTSL stays true on this instance. From then on the gate in every final rep_func override is effectively open. A script calling those functions directly would pass silently instead of getting the error. The failure is also delayed and far from its cause, which makes it hard to trace back to the earlier exception.

The fix is to wrap each delegation in try/finally and clear inTSL in the finally block. Inside the try, the method can return the super result directly, so the rv temporary is no longer needed. In the dump content method I will keep rv and its comment because they document the intent. I will move the "restores the gate" comment into the finally block.

I considered catching exceptions and converting them into an error Retval. That would change what callers observe and hide real failures, and I only want the flag cleanup to be reliable. Factoring the set/call/clear sequence into a shared helper would reduce the repetition. But the calls have different signatures, and that would mean lambdas or reflection around code that currently reads plainly. A finally block in each method keeps every method self-contained and easy to compare with its neighbours.

There is one edge case. If a replay method is ever entered while inTSL is already true, for example through a nested replay, the finally block still sets the flag to false rather than restoring the earlier value. That matches what the code does today on a normal return, so the behaviour does not get worse. Whether nested replays actually happen still needs a look. Setting inTSL to true stays before the try, and the assignment cannot throw, so there is no gap. The same unguarded pattern exists in the sibling customization classes for text area components, text components and tables. They should get the identical treatment so the gate behaves the same everywhere. Other customization classes probably need the same audit.

A test should use a subclass or stub where the base rep_func throws. It should invoke a replay method, assert that the exception still propagates, and then assert that a direct call to the corresponding final rep_func returns the error result, proving inTSL was cleared. A second case should check the normal path. A replay method should still return exactly the base result, and a direct call made afterwards should still be refused.